The note editor needs to show a note's author after the server saves or updates it. The server returns that author in a "users" list with id, role, name and avatar. Teacher today holds only an id and role and cannot be read from that JSON. It needs to carry the user's name and avatar picture for display.

Teacher today is a small Serializable value: a final id and role set through its one constructor, with only id() exposed. The note work needs a NoteModel whose author is a Teacher. NoteApi says the server's answer puts that author in "ext" under "users", and each entry there has id, role, name, avatar and probably avatar_thumb. Nothing can build a Teacher from such an object, and there is no name or avatar to show. I'll add a no-arg constructor and a fluent parse(JSONObject) that fills id, role, name, avatarUrl and avatarThumb. That means dropping final on id and role. It matches the NoteModel.parse style instead of adding a separate factory.

For edge cases, a null json leaves the defaults in place. A missing avatar_thumb falls back to the avatar URL, the same way NoteModel treats photo thumbs. Name and avatar default to empty strings, and the id-and-role constructor still works. getAvatar wraps the URLs in an InnerPhoto and ignores the context for now. A test should parse a user entry and check getName, id() and the thumb fallback.